When a drawn layer has a legend, whether an HTML table element or a colour map at a legend URL (as NASA imagery layers do), the globe either shows nothing or shows a table without the legend being marked visible. The menu then does not offer to hide it. Picked layers should show their legend, including a colour map, at the layer's legend height, and the menu should offer "Hide legend".

Today the layer-drawing path in GlobeFragment only calls labelView.createLegendWithHTMLElement when layerDatum.legendElement is set. It never sets labelView.shouldShow. It does not apply layerDatum.legendHeight, and it leaves activity.legendIsVisible untouched. So the options menu probably still treats the legend as hidden. A layer whose only legend is a colour-map URL gets nothing at all. The KML overlay path already marks the legend shown, sizes the frame and flips legendIsVisible, so I want this path to act the same way rather than invent a separate state. I'll treat a non-null, non-empty legendURL as a colour map and render it with createLegendWithColorMap. Both legends can be present, so I call each renderer independently. I resize with setFrameSize only when legendHeight is positive, and I keep the current layout width. After that I set legendIsVisible and call invalidateOptionsMenu.

Layers with neither legend must leave things alone, so Blue Marble keeps the legend item hidden. Tests should pin down a few things. Picking Sea Ice should fetch the colour map once and put its title, labels and rgb cells into the legend HTML. The menu item should then be visible and titled "Hide legend". The air-quality table should show at 70 px high.